The breed-home fragment is hard to read and maintain. It reaches the fragment and pull-to-refresh APIs through one-letter methods and types, such as m(), k(), a(...), v(), h, c and b.a. Its javadoc also has to explain why bare `this` is ambiguous. Nobody can tell at a glance which call gets the activity, which starts a screen, or which lifecycle callback runs.

Please express the fragment in terms of the descriptive fragment, lifecycle and refresh-listener names. Behaviour must stay exactly the same: role handling, refresh and load-more paging, the resume refresh, and both buttons.

Today FragmentBreedHome declares that it implements com.scwang.smartrefresh.layout.b.a and c. Its refresh callbacks take a parameter of type h. In initRefresh it calls pull.a three times: once with a MaterialHeader, once with `(c) this`, and once with `(b.a) this`. It needs those casts because the class implements both listener interfaces, so a bare `this` would match more than one overload of `a`. The rest of the file works the same way. It uses m() wherever it needs the hosting activity and k() in two spots that want a context. It calls a(R.string.breed_home) for a string and a(intent) to launch BreedHomeTrendActivity, and it overrides v() to call pull.p() on resume.

None of this is wrong at runtime. The cost is comprehension. The javadoc on the click handler even says "finish() on m()", which tells a reader nothing. Because so many unrelated operations share the single name a, the code is easy to misread and hard to change safely. For that reason I want every such call expressed under its descriptive name. On the refresh side that means RefreshLayout, OnRefreshListener, OnLoadmoreListener, setRefreshHeader, setOnRefreshListener and setOnLoadmoreListener. On the fragment side it means getActivity(), getContext(), getString, startActivity and onResume.

The overload problem mostly disappears once the setters have distinct names, so the casts are no longer strictly needed. I'll keep them anyway, naming OnRefreshListener and OnLoadmoreListener. They document which interface each setter takes, and that matters in a class that is both listeners. I'll rewrite the comment to say exactly that instead of talking about ambiguity. I'll leave pull.p() in onResume as it is, because I'm not confident enough of its descriptive equivalent to rename it. The null check on pull stays, since the view binding can clear it.

I need to preserve exactly which accessor each site used. The teacher adapter and the UserManager lookup in onRefresh used k(), so they become getContext(). Everything that used m() becomes getActivity(), including the presenters, the parent adapter, the toasts, the header and finish(). Mixing these up would probably still compile but could change behaviour in subtle ways. Null returns from getActivity() or getContext() after detach should behave as they did before. Callbacks such as showToast or the resume refresh could arrive late, so that path is worth a look. The role branching, with "0" as parent and anything else as teacher, and the presenter null guard in loadData stay as they are.

The renamed overrides are the real risk. onResume, onRefresh(RefreshLayout) and onLoadmore(RefreshLayout) each carry @Override. If any signature is off, the build fails loudly instead of leaving a method that is silently never called. The same cleanup applies to the sibling fragments that use the same refresh wiring and accessors. FragmentBreedPlan has the identical listener setup plus a permission request and string lookups. DynamicFragment uses arguments, onCreate/onDestroy and the EventBus register/unregister pair, and HomeFragment declares its pager adapter type. All of them should move together so the project keeps compiling against one consistent set of names.

For verification, the first requirement is that the module compiles with no override left dangling. After that, tests should pin down behaviour. Resuming the fragment must trigger pull.p() when pull is non-null and do nothing when it is null. onRefresh must reset page to 1 and take the parent or teacher branch by role. onLoadmore must increment page and call loadData. Tapping tv_left_fun must finish the host activity. Tapping img_fun must start BreedHomeTrendActivity with a "name" extra equal to the breed_home string.